The Settings interface exposes the saved undo and redo histories as getFirstAction and getSecondAction. QubismModel stores them in startEdit and endEdit. These names say nothing about what the records hold, so callers and implementers must rely on comments to know which is undo and which is redo. Rename them so the names state their purpose.

QubismModel keeps two NullEdit instances, startEdit and endEdit, created in the constructor, and returns them from getFirstAction and getSecondAction. The field comments call them "Start Action history" and "End Action history". The interface comments say the first is the saved undo history and the second the redo history, and Editor loads the first into undoStack and the second into redoStack. The meaning is there, but it lives only in comments and in the order of calls. Swapping the two by mistake would compile without complaint and silently mix up the stacks. Calling them the undo and redo history fixes that.

This is a pure rename with no change in behaviour, so I keep the NullEdit construction as it is. I also make the interface methods getUndoHistory and getRedoHistory. Every implementer has to follow: QubismModel, SqliteModelReader (doneActions to undo, pendingActions to redo), and the anonymous Settings in HistoryReplayTest. The one caller, in Editor, has to follow as well. Any other implementer will probably surface as a compile error. The existing replay test should still confirm that undo records land in undoStack and redo records in redoStack.